The JSONMapper class silently swallows errors in three places. A failed instantiation during deserialization, a failed serialization, and a JSON parsing failure all leave no trace. The instantiation case also returns nothing usable. Failures should be logged so they can be diagnosed, and deserialization should still produce an object when it can.

Right now the catch blocks for InstantiationException in the deserialization path, for Exception around mapper.writeValue in serialization, and for JSONException when building userAddressesAnnotationsToDownload are all empty. When any of them fires, the method returns whatever default it already holds, with no log entry. We can't tell why a payload came back empty or null. For serialization and parsing, I'll log a tagged message through Log.e with "JSONMapper" and the exception text, and send the stack trace to WDLog so it appears in our own log file.

The instantiation failure needs more than logging. It happens before we ever reach JSON, so I'll print the trace and then fall back to a plain new ObjectMapper() with FAIL_ON_UNKNOWN_PROPERTIES disabled, reading jsonData into mapperClazzObject directly. That readValue can itself throw. I still need to check that the enclosing try or the method signature handles its exceptions, or this won't compile. The IllegalAccessException branch stays empty here. A test should force an uninstantiable mapper class and assert that a deserialized object still comes back.